On the hot-events platform screen, tapping one account and then quickly tapping another before the first reply arrives can leave the list showing the first account's posts under the second account. Only the most recently tapped account's posts should appear.

Right now onAccountClick in HotEventFragment sets selectedAccount, resets page to 1, and calls loadAccountContent. That calls requestOAPersonalPage and drops the returned handle. Its own comment admits the problem: a request still in flight can answer later and be shown for the old account. Two taps in a row therefore start two requests, and whichever returns last fills the list. I'll keep the OpenCmsClient that requestOAPersonalPage returns in a field and call cancelRequests on it before starting the new load. The other option is checking in the subscriber that the reply matches selectedAccount. That needs the account id carried through and leaves wasted requests running. Cancelling is simpler and matches the handle the request API already hands back. The field is null until the first load, so I guard for that. Pagination requests reuse the same field, so a page load in progress also gets cancelled on switch. That is what we want.

The test hosts HotEventFragment and waits for 20 rows. It taps the second and third tabs in the strip without waiting between them. Then it sleeps briefly so a stale reply would have time to land, and expects 6 rows. Row 3's title must be "北京气象：今日要闻", which pins down that only the second account's data is shown.